String building goes through a helper, MessageFormatter, and its calls are hard to read. In the is-typing item, the glue text is built with a call whose argument order hides what the result is. Simple concatenations should read as plain string joins. The output text must stay exactly the same.

In IsTypingItem, the measuring code builds the full typing message and then a separate glue string. That glue string is measured so the names part can be shortened while the glue stays in full. Today it is produced by MessageFormatter.format(" ", glue), which probably just prepends a space. The helper's argument order varies between call sites; elsewhere a format call passes the value before the prefix. A reader has to check the helper to know what comes out. A plain " " + glue says it directly. It gives the same leading space, so the width measured with textView.getPaint() and the shortening logic behave as before. This is the only use of MessageFormatter in this file, so its import goes too.

One thing to confirm is that format does nothing beyond concatenation, such as null handling. If it rendered a null glue differently, plain concatenation would now produce " null". Other callers are to get the same plain concatenation. A test should pin down that the glue string is a single space followed by the glue text, and that the shortened output is the same as before.